The incoming-call flow passes bare numbers between screens: 116 as the request code for opening the add-record screen, 117 as its "done from a call" result, and 115 as the result the call screen returns on close. These must match across several files and nothing ties them together. I want them defined once and shared, so a change in one place can't silently break closing the call screen.

InComingCallActivity closes itself in onActivityResult only when request 116 comes back with result 117. It then waits 50 ms, clears CallUtils.isInCall, sets result 115 and finishes. Result 115 is also set on the 1000 ms delayed close and on the "No" branch of the dialog. The other side of the handshake lives elsewhere. AddActivity starts itself with startActivityForResult(intent, 116), and AddBaseFragment passes 117 to TypeAnimFragment.backUpDownActivity when paramFormAdd.isCommingCall(). Each number is typed out separately in each file, so the link between them can be seen only by reading all of them.

CallUtils already holds the shared call state (isInCall, postDelay), so I'll put named constants there: CALL_REQUEST_ADD_CALL, CALL_RESULT_ADD_CALL and CALL_RESULT_MAIN. I'll use them in this activity, in AddActivity and in AddBaseFragment. Their values must stay 116, 117 and 115, and no behaviour changes. Whatever reads result 115 probably still uses a literal somewhere and still needs a look. A check should confirm the call screen still closes after saving a record during a call, and still returns the same result on the timed and "No" paths.